The sticker, animated-sticker and picture-in-picture listeners in the material listener package all use the same vague onSuccess/onFailure pair. That makes them hard to tell apart when one class handles several of them. These listeners now declare descriptive per-purpose method names, and MaterialCallback lives in a callback package, so the page-state helper that feeds cached material lists to them no longer builds. The helper should report loaded lists and load failures through the new method names, for every cache path it already handles, so that the material pages keep working.

PageStateHelper reads cached JSON for three kinds of material: picture-in-picture lists, sticker categories and animated sticker categories. It then reports to pipListener, stickerListener and animationClassifyListener. Each reader has the same shape. If the cache text is empty, it reports a failure with the code and message it was given. If parsing gives a non-null list, it reports success. If parsing gives null, or the cache file is missing (the else branch), it reports failure again. Every one of those calls still uses onSuccess and onFailure. The listener interfaces no longer declare those methods, so the file fails to compile. The same holds for the MaterialCallback import, which still points at the listener package.

The fix follows the interfaces. PipListener now declares onMaterialsLoaded and onDownloadUpdate. StickerClassifyCallback declares onClassifyListLoaded and onClassifyLoadFailure. StickerCallback declares onAnimationClassifyLoaded and onAnimationClassifyFailure. The stickerListener and animationClassifyListener fields are probably typed as those two interfaces, judging by the arguments passed, but I'll confirm the field declarations. I could keep generic wrappers or put default onSuccess/onFailure methods on the interfaces. That would bring back the ambiguity the rename is meant to remove, and other classes such as StickerRequestCallback already move to the new names. So I'll call the specific methods directly.

I need to keep the mapping exact on every branch. For the pip reader, all three fallback exits (empty text, null after fillPipDownloadStatus, no file) go to onDownloadUpdate(i, str), and the non-null list goes to onMaterialsLoaded. The name onDownloadUpdate reads oddly for a failure, but it is the second method the interface declares, and the helper passes the same code and message as before. For sticker categories, failures go to onClassifyLoadFailure and the parsed dataList goes to onClassifyListLoaded. For animation categories, failures go to onAnimationClassifyFailure(code, message). The success call keeps passing animationClassifyList under the same dataList check as today, now as onAnimationClassifyLoaded. The null guards on each listener stay as they are.

Other places have to move in step. StickerRequestCallback already calls onClassifyListLoaded on the helper's stickerListener. Any class that implements these three interfaces, such as sticker fragments or pip pages, needs its overrides renamed, and I still need to check each one. Whatever uses MaterialCallback must import it from the callback package. The other listener interfaces, such as AnimCallback, TagListener and DataCallback, keep onSuccess/onFailure, so their callers should not be touched by mistake.

A test should drive each reader through its four outcomes: empty cache, unparseable cache, missing file and a valid list. It should use a recording listener and check two things. First, exactly the intended method fires once, with the original code and message on failure and the parsed list on success. Second, a null listener does not throw.